LogoutController imports two types under misleading aliases. SlackReminderStorage is called CoroutineScopeHolder, and PermissionListener is called ClearOnLogoutTxRx. Readers of the constructor can't tell what it depends on. The parameter types should read as their real names so the dependencies are clear, with no change in behaviour.

Right now the constructor declares slackLoginReminderStorage as a CoroutineScopeHolder and clearOnLogout as a Set of ClearOnLogoutTxRx. Both are only import aliases, for app.prefs.SlackReminderStorage and app.login.PermissionListener. The aliases point at ideas the types have nothing to do with, so anyone reading the class or looking for usages of those types is misled. I'll import both types under their own names and use those names in the constructor. Nothing else in this class needs to change. I'm not adding a typealias: that would keep the indirection I'm trying to get rid of.

The same aliasing happens elsewhere. ClearSuspendAdapter imports talent.state.Flow as PortfolioKind, so I'll clean that file up too, and probably a few others. I need to check that the unaliased Flow doesn't clash with kotlinx.coroutines.flow.Flow in any file that imports both. The change is purely at compile time. Existing logout tests should keep passing unchanged, and a successful build is the real check.